The similar-questions screen still builds its list with ForumPostAdapter. Across the app, classes are being moved to their current names, and the adapter used for forum question lists is now ForumQuestionAdapter. The wanted outcome is that this fragment uses that adapter, so it compiles with the rest of the project and keeps showing the same list of similar posts.

Right now SimilarQuestionsFragment imports com.valmerix.adapter.ForumPostAdapter, declares its adapter field with that type, and builds it in onCreateView from getActivity() and the forumPosts list. It then sets it on binding.recyclerView, which uses a LinearLayoutManager, and calls loadSimilarQuestions(query). Other fragments are being moved to current class and binding names in the same effort, for example UnAttemptedTestActivity to RecommendedTestActivity and the view ids in MyTestsFragment. This fragment's adapter reference has to follow, or it will not build.

I'm replacing the type directly in three places: the import, the field, and the constructor call. I'm not adding a wrapper or alias. The rest of the fragment keeps the ForumPost list and query handling it has now. I still need to confirm that ForumQuestionAdapter takes the same arguments, a context and an ArrayList<ForumPost>, and that any notify or update calls elsewhere in the fragment exist on it. A simple check is that the fragment inflates, attaches the adapter, and still shows the loaded posts after loadSimilarQuestions runs.